DeviceNavigator2 still reaches device, app and account data through the old ProviderRouter entry points: deviceCacheService(), appService() and accountService(). The rest of the module now goes through the consolidated provider accessors. The navigator should look up devices, language and account the same way other callers do, so it keeps building and behaves consistently after the provider consolidation.

Right now, in DeviceNavigator2, the playback flow returns early when the deviceId is empty. Otherwise it fetches a DHDevice through ProviderRouter.deviceCacheService().getDevice and stops if that returns null. It then fills StartRNExtendParam with the language from appService() and the account from accountService(). The other callers I'm updating have moved to getDeviceManagerApi() for device lookups, getAppProvider() for language and getUserProvider() for the account. For example, RobotMiddlePageActivity now reads the account from getUserProvider() instead of a separate account provider. This class should follow the same pattern.

I'm only swapping accessors and keeping the logic intact. The empty-id and null-device early returns stay. The chnId check that skips "-1" or empty stays as well. getDeviceManagerApi() has a single-argument getDevice(deviceId), which DeviceRouter already uses, so the call translates directly. I still need to confirm that getUserProvider().getAccount() returns the same value accountService() did. A test should check that the RN extend params still carry the device id, product id, language, share status and account. It should also check that a missing device still leads to no navigation.